Every list view built on TitledListView (coupons, credits, express tracking, favorite goods) carries its own copy of the same JSON-failure handling: print the stack trace, show an empty list with "加载失败", and bail out. This should be handled in one shared place, so that each view only parses its data and malformed responses still show "加载失败".

Right now CouponListView.onResponse wraps its parsing in a try/catch for JSONException. It reads "info" and "list", filters coupons by type, and sets the summary text. On failure it calls showRows with an empty list and "加载失败" and returns early. CreditsView, ExpressView and FavoriteGoodsView repeat that block almost word for word. The duplication comes from the abstract onResponse in TitledListView not declaring any checked exception, so each subclass has to catch it itself.

I'll have the abstract method declare throws JSONException and move the catch to the one place in TitledListView that calls onResponse in its else branch. There it prints the trace and shows the empty list with "加载失败". That needs an ArrayList import. Then every subclass drops its try/catch and declares the throw. In CouponListView the summary text is still set only after the whole list parses. A partly parsed list is thrown away just as before, because showRows with the collected rows is never reached. A test should feed a response with no "info" object and check for "加载失败", and feed a valid one and check the filtered rows and the summary.